The application-wide Dagger component gives every members-injection method its own long name that repeats the parameter type, such as injectMainActivity or injectTariffsDialogFragment. Callers must know and type the exact per-class name. Each new screen, worker or adapter adds another bespoke name, and the interface is tiresome to read. I want injection into any supported class to be one uniform call: the class passes itself to the component and the right injection happens. The set of injectable classes and what gets injected into each should stay the same.

Today ApplicationComponent declares one void method per injectable class. Activities, fragments, dialog fragments, workers, the StationThreadBaseRecyclerAdapter and FavoriteWidgetFactory each take a single parameter of their concrete type. Every method name is "inject" plus the type name: injectSplashActivity, injectAssetsWorker, injectWebViewFragment and so on. The one slight oddity is injectTicketsPageFragment, whose parameter is named ticketsPage, but its name still follows the type. Between these methods sit getters such as getZoneManager and getNotificationHelper, and child-component factories such as createTripInfoComponent and createRecognitionComponent. None of those need to change.

The type suffix adds no information. Dagger treats a single-argument void method as a members-injection method whatever its name, and the parameter type already identifies the target. Java overloading can do the dispatch, so I'm collapsing every one of these into an overloaded inject taking the same parameter type. The parameter types and the set of classes stay exactly as they are. The generated component builds its own private per-type helpers, for example a private injectMainActivity that calls the MainActivity_MembersInjector setters. That naming is internal and unaffected by what the interface methods are called. Dagger accepts overloaded members-injection methods on a component, so the generated graph should stay equivalent.

I considered a lighter alternative: keep the long names and add overloads alongside them, or rename only some. That leaves two ways to do the same thing and doubles the surface. I also considered a generic inject<T>(T), but Dagger needs a concrete type per members-injection method, so that won't work. A full rename to overloads is the clean option.

The real risk is overload resolution. Callers will write something like component.inject(this), and Java picks the most specific overload based on the static type of the argument. If a declared class extends another declared class, a subclass gets the subclass method, which is what I want. Some pairs are worth a look to confirm which overload each call site lands on, for example WebViewFragment and TrainsWebViewFragment, or the various ticket card fragments if they share a base. The reverse problem also matters. A call made from a base class with this typed as the base would bind to the base overload and silently skip the subclass's fields. The old explicit names made that impossible to miss. Ambiguity is a compile error, so that case at least can't slip through. I'll also check that no caller passes something typed as an interface or a common supertype that matches nothing.

Every call site of the old names has to move to inject: activities, fragments, dialog fragments, the adapter's constructor path, the worker classes and the widget factory. The compiler will flag any I miss, because the old names will no longer exist. The doc comments on the interface stay meaningful. Each class still has to make its inject call itself before reading injected fields, and workers still do this before their work runs. Other cleanups are going in alongside this, such as the MainActivity view-model factory injector name, the Passport Factory accessors and the Prefs locale getter. They are independent, and I'll keep them out of the reasoning about overloads.

For verification, the build succeeding is the first gate, because Dagger validates every members-injection method at compile time. Beyond that, a test should construct or launch a few representative targets, such as MainActivity, one worker and StationThreadBaseRecyclerAdapter. It should call inject and assert that their injected fields are non-null. It should also cover at least one subclass that shares a base with another declared type, to pin down that the subclass-specific fields get populated.